The edit-text screen's "done" button still logs its click ("EVENT-VIEW_EDIT_EVENT-20") through the older AnalyticsAgent entry point. Other screens send events through the shared analytics sender. This one should do the same, so its events flow and are filtered like everyone else's.

Right now the right button's click handler in EditSimpleTextActivity calls AnalyticsAgent.onEvent with the activity and the event name, before it reads the edited text and decides on a result. The rest of the app, for example AddMemoActivity, reports through AnalyticsSender.sendEvent. That method does nothing when the context is null or AppConfig marks a debug channel, and otherwise hands the event to MobclickAgent. Calling AnalyticsSender here keeps one path with one set of rules, which beats keeping AnalyticsAgent alive for a single caller. If AnalyticsAgent has no other users, I'll probably drop it, but I still need to check that.

The change is a swapped import and one call with the same arguments and event string. The context is EditSimpleTextActivity.this, so it is never null. The result-setting logic after the call stays untouched. A test should check that tapping the right button sends "EVENT-VIEW_EDIT_EVENT-20" once on a release channel, sends nothing on a debug channel, and leaves the activity result unchanged.